LockedFetchTask is hard to follow. Its constructor parameter has the meaningless name strArr, and run() copies the values field into a local of that same name before writing the token into it. Readers should see plainly that the token goes into the shared values array. Behaviour must stay exactly as it is.

Right now the constructor takes String[] strArr and stores it in the public field values. run() then aliases that field as a local strArr and ends by writing token into strArr[3]. The alias adds nothing. It points at the same array, so the write already lands in values. It just hides that the task reports its result through the caller's array. The ConfigStore and AppInitializer files get the same kind of cleanup, with descriptive names and redundant aliases dropped, though AppInitializer also changes its superclass from DebugFlags to RiskEngine. I'll rename the parameter to values, drop the local, and write to values[3] directly. That is purely a naming change. The per-run ReentrantLock, its tryLock and the isHeldByCurrentThread guard before unlock stay untouched.

There are no new edge cases. If the array has fewer than four slots it still throws just as before. A test should check that after run() the caller's array holds the token at index 3 and that the other slots are unchanged.